The binding fields used in IntroduceListActivity are single letters (a, b, c), so nobody can tell which is the title area, the content area or the list. This matches other screens in the app. They should read as descriptive names so the screens are maintainable.

In initView, IntroduceListActivity passes mDataBinding.a to statEvent1 and mDataBinding.b to statEvent5. It then gives mDataBinding.c a LinearLayoutManager and the StkBaseAdapter. From that usage, a is the title container, b is the content container and c is the RecyclerView. The letters carry none of that meaning. TestRecordActivity, AccelerateRecordActivity, IntroduceActivity and AccelerateActivity share the same pattern, and GameLibraryFragment has its own set of names. I am renaming the two stat containers consistently across all of them to titleContainer and contentContainer, and c here to recyclerView.

The binding class fields come from the view ids in the layout. So the ids in the matching layout XML probably need renaming too, or the Java will not compile. Anything else referencing the old ids, such as styles or other classes, still needs a look. Behaviour should stay identical: same adapter, same layout manager, the activity still set as the item click listener. A build plus opening the list, checking it renders and that item clicks still reach onItemClickCallback is the check worth pinning down.